When a book is dragged to a new position inside a shelf folder grid, the book jumps into place without the animated reordering the user expects. The folder also has no way to report events back to its owning shelf. Drag-reordering should animate, and the shelf should be able to listen to the folder.

Today the drag handler in ViewGridFolder first clamps previousPosition to the range between getFirstVisiblePosition() and getLastVisiblePosition(). It then calls moveBook(previousPosition, paramInt) and returns true. That call only moves the data, so the grid redraws with the book already in its new slot and there is no visible transition. I want the same clamped positions to go through an animating reorder instead, so the neighbouring cells slide into place. I'll call it animateReorder and keep the clamping, because animating a cell that is off screen makes no sense. I still need to check that animateReorder ends up performing the same data move as moveBook, so the adapter order stays correct after the animation.

The folder also needs a callback to its parent shelf, probably to report reorder or close events. There is already a shelfCallback field, so I'll add a setter, setFolderListener(ShelfCallback), next to the existing listener setters. The owning shelf code has to call it. A test should drag a book from one position to another and check that the final order matches the old moveBook result. It should also check that positions outside the visible range are clamped.